The Dagger factory for the tariff community repository still declares its product as TariffCommunityRepository. The type that now comes out of the module's creation method is HttpTransitDataProvider, so the factory's Factory type, its get(), its static provider method and its doc comment should all name HttpTransitDataProvider. Otherwise the generated graph no longer matches what the module binds.

Right now ProvidesTariffCommunityRepositoryFactory implements Factory<TariffCommunityRepository>. Its get() resolves the HttpRequestApi provider and then the CommunityApi provider, and passes both to the static provideTariffCommunityRepository. That method returns module.createTariffCommunityRepository(...) wrapped in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The module-facing type is moving to HttpTransitDataProvider. Nearby factories are doing the same kind of retype: StorageFactory moves from WallClock to Clock2, and ArchiveFactory from TrackingIdleMonitorHolder to EnumSetListener. This factory has to follow, or its return types stop lining up with what createTariffCommunityRepository produces.

I'm keeping the change to types only. The class name, the static method name, the parameter names and the module call createTariffCommunityRepository all stay as they are. Renaming those would spread to every caller of the static method and to the component wiring, and that is a separate job. The provider order and the null check don't change, and the doc comment just swaps in the new type name. Still to check: that SdkModule.createTariffCommunityRepository really returns HttpTransitDataProvider, and that every Provider<TariffCommunityRepository> consumer in the component is updated. A test should confirm that get() returns the module's instance, typed as HttpTransitDataProvider, and that a null from the module still throws NullPointerException.